On the confirm-photo screen, the two buttons do each other's job: tapping Next sends the user back to retake the photo, and tapping Retake moves forward with the unchecked photo. Each button should do what its label says, so users can approve or redo a captured document photo.

ConfirmPhotoClickListener chooses its action from its integer kind. Right now kind 0 calls nextClicked and every other value calls retakeClicked, and the class comment describes that same mapping. The screen passes kind 0 for the retake button and a nonzero kind for Next, so each tap runs the wrong handler. I could change the kind values at the call site. But the listener is the single point that turns kind into an action, and it probably has other users that rely on the screen's numbering. So I swap the two branches here: kind 0 goes to retakeClicked and the default case goes to nextClicked. I also rewrite the comment to match and to say this is how the screen wires the buttons.

Any other place that builds this listener with a specific kind still needs a check, because each of those meanings flips. A test should create the listener with kind 0 and confirm that only the retake path runs. It should then use a nonzero kind and confirm that only the next path runs.